When a user types a new keyword in the wish-label search while an earlier search request is still running, the new search is silently dropped. The list keeps showing results for the old keyword. A new keyword should always take effect. Any late answer to the superseded request should be ignored so it cannot overwrite the new results. Scrolling to load more results should still not start overlapping requests.

Right now loadSearchData returns at once whenever isDoingSearch is true, and only the callback clears the flag. reloadSearchData resets currentPage to 0 and then calls loadSearchData. If a request is still pending, the user's new keyword does nothing. If I only cleared the flag, a second request would run, and whichever response arrived last would win. A stale page could then replace the fresh one, or be appended to it.

To fix this, I keep a searchGeneration counter. reloadSearchData increments it and clears isDoingSearch before it delegates. loadSearchData captures the current value, and the callback returns early when the value has changed. That early return also skips clearing the flag, which is correct, because the newer request now owns it. Appends call loadSearchData without bumping the counter, so they keep the drop-while-pending behaviour. Cancelling the in-flight request instead is probably not something BaseManager.postRequest supports, so I ignore the stale result. The comment needs updating, and the sibling search pages need the same treatment. A test should fire two keywords back to back, deliver the first response last, and check that the list shows only the second keyword's results and that paging still works afterwards.